Tapping a subject card in the sync-learn subject grid opens its chapters, but the subject is not recorded as the selected one first. The last opened subject should be remembered (as last_subject_id) and shown as recent, so every tap must select it before navigating.

Right now each card in the two-column grid inside SyncLearnScreenLazyColumn4 passes onNavigateToChapters straight into SubjectGridItemClick. The screen-level wrapper is being reworked so that its callbacks become plain navigation handlers; onNavigateToChapters becomes NavLambda15_5_2_4(nav). The old openSubject helper, which called viewModel.selectSubject before navigating, goes away, and the SyncLearnViewModel import goes with it. Unless that navigation handler also selects, which still needs a look, nothing updates selectedSubject or the stored last_subject_id when a card is tapped.

I will fix this where the tap happens. The composable already holds the viewModel and reads selectedSubject as `recent`, so I build a small local callback that calls viewModel.selectSubject(it) and then onNavigateToChapters(it), and pass that to SubjectGridItemClick instead. Selecting first matters: the selection has to be recorded before leaving the screen. The other entries, photo question and photo diagnosis, lost their own selection step as well and probably need checking. A test should tap a card and assert that selectSubject is called with that exact subject, that chapters then open for it, and that the recent marker follows.